The generated binding classes in the databinding package take their binding component as an unclear type, `wl`, imported from `unnamed`. They should accept the standard data binding component type from androidx.databinding, so the constructors match what `ViewDataBinding` and `mapBindings` expect. The code should then read and compile against the library's own API.

Right now FragmentStudyNoteBindingImpl has two constructors. The public one takes a nullable `wl` plus the root view and forwards to `ViewDataBinding.mapBindings` with a size of 6. The private one takes `wl`, the root and the bindings array and passes the component to `super`. `wl` comes from the `unnamed` package and its purpose is unclear. Because the component goes straight into `mapBindings` and the base constructor, its type should be androidx's `DataBindingComponent`. I'll retype both constructor parameters, import `androidx.databinding.DataBindingComponent` and drop the `unnamed.wl` import. Nothing else in the file needs to change. The slot casts, the slot count of 6 and the `rootLayout` field are independent of the parameter type.

The same `wl` signature shows up in many sibling Impl classes: class directory, must-bank child, order, square child, square child action, study child and note update child. I'll change them all together so none keeps a stray `wl` import. FragmentSquareChildBindingImpl still needs its `unnamed.BindingAdapters` and `BindingCommand` imports, so only `wl` comes out there. I still need to check the callers that construct these Impls, probably a mapper class, and the generated base classes, so they pass and accept `DataBindingComponent` too. The check is that the project compiles and that each binding still inflates with its views in the right slots.